The list item type names (STATUS, USER, PAGER) are Twitter-only in practice, but the timeline now also holds Mastodon statuses and Misskey notes, so the plain names are misleading. Make the Twitter-specific types say so and keep every caller consistent, so future multi-service code stays clear.

Today `ListData.Type` has generic names like `STATUS`, `USER` and `PAGER`, yet this delegate also builds `MstStatusListData` and `MkyNoteListData`. The pager logic in the `false` branch checks `lastData.type == ListData.Type.STATUS` to decide whether to add a normal pager using `lastData.idAsLong`. That check only makes sense for Twitter statuses, and the name hides this. I'm renaming the Twitter entries to `TW_STATUS`, `TW_USER` and `TW_PAGER` instead of adding a per-service discriminator, because the enum already drives every `when`. It also keeps the comparisons as they are, just clearer. Every reference has to move together, including `FragmentUtil` and the default `type` argument in `FragmentCoroutineUtil`, and any other user of these names probably needs a look too.

While I'm here, `DataId<MstStatusListData>(status.id)` and the note version can drop the explicit type argument. That probably works through inference from the constructor parameter, and the compiler will confirm it. A test should check that the pager is still added only when the last item is a Twitter status.